Contact matching for voice dialing scores recognized speech against contact names with an unclearly named helper whose behaviour is hard to read or maintain. Scoring should use a well-understood, maintained string similarity measure, and differences in capitalization between the recognized text and stored contact names should not lower the score, so the right contact is offered.

Right now ContactMatcher keeps a field of type e and calls matcher.a(result, contact.getName()) for every contact, adding a ScoredContact for each, even a zero-scored one, so the later fallback can pick from the full list. Nothing in the name says what metric that is or what range it returns, and the raw strings go in unchanged. Speech recognizers and address books rarely agree on case, so if that metric is case-sensitive, "john" and "John" probably score lower than they should. I am replacing it with JaroWinklerSimilarity from Apache Commons Text, a named and documented metric returning values between 0 and 1 through apply. I am not hand-rolling a distance: a library version is easier to trust.

I lowercase both sides with Locale.ROOT, not the device locale, so locales with special casing rules, such as Turkish dotted and dotless i, do not distort comparisons. The build needs the commons-text dependency, and the old import goes. The tolerance comparison probably needs a look, to confirm its threshold fits a 0 to 1 score. A null contact name would now throw, so that is worth checking. Tests should pin that differently cased but otherwise identical names score 1.0, and that the ordering among close names stays sensible.